The broadcast chat room screen crashes when its message list contains anything other than a text message, such as an image or voice message. Every message is treated as text. Non-text messages should be skipped so the screen keeps working.

In BroadcastChatRoomActivity, the loop walks the messages list with an Iterator and casts every em.getBody() straight to EMTextMessageBody. Then it checks whether the text is empty, and non-empty text messages outside a chat room get removed. A message whose body is any other type throws ClassCastException at that cast. The loop never guards against this, so one non-text message in the list is enough to crash it.

I'll check the body with instanceof before the cast. Anything that isn't an EMTextMessageBody gets removed through iterator.remove() and the loop moves on with continue. This screen only shows text, so dropping these messages matches what it can display. Removing through the iterator rather than the list avoids a ConcurrentModificationException. The existing empty-text and chat-room logic stays as it is. A test should feed in a mix of text and non-text messages and assert two things: nothing throws, and the non-text entries are gone.